Cancelling a Bluetooth page print while printPage is looping over copies can crash the app with a NullPointerException. cancelJob may clear the shared pageTask between the loop's null check and the later reads of its extra field or its consumeOne call. Cancelling mid-print should stop the job cleanly, with no crash and no progress notification for a task that is gone.

In printPage the loop condition checks pageTask != null and !pageTask.isDone(), but the body then reads the shared field again several times. It reads pageTask.extra for the sleep inside the synchronized block and calls pageTask.consumeOne() after it. It also copies pageTask into a local for the posted notifyProgress. The comments say lock.wait(10) lets cancelJob take the lock between pages, and that cancelJob may set pageTask to null. So the field can become null right after wait returns. The consumeOne call runs outside the lock, and the later copy can pick up null. Either way the thread throws, or the posted notifyProgress gets a null task.

I would rather not widen the synchronized block or add more null checks at each use. That would still re-read a field that can change between reads. Instead I read pageTask once per iteration in the loop condition into a local currentTask, and use that local for isDone, extra, consumeOne and the progress post. The posted lambda then captures a stable reference. If cancelJob clears the field during an iteration, that iteration finishes on the task it started with, and the next condition check sees null and exits. Bitmap data is still read from pageTask before the loop, as before.

A test should cancel during the wait and check that no exception is thrown and the loop ends. It should also check that notifyProgress never receives null.